The Robolectric UI test helper falls short for the new wallet screen tests. When one label is contained in another on screen, clicking by text picks the first node that merely contains it, which can be the wrong one. Idling the main looper does not lay screens out, because the test host draws no frames, so content that depends on layout never appears. There is also no simple way to let the app's clock advance a given span in steps. The helper should click exact labels reliably, leave screens laid out after idling, and let tests advance time in a controlled way.

Right now `Ui.click` filters every semantics node whose text contains the given string, takes the n-th match, and climbs to the nearest parent with an `OnClick` action. That is fine while labels are unique. The wallet screen probably has labels where one string sits inside another, for example an amount that also shows up in a longer line. The substring match can then land on the wrong node. I will look for nodes whose text equals the target first. Only when there are none do I fall back to containment, so existing tests that click on a fragment keep working. The `n` index applies to whichever list wins. I fetch `nodes()` once and reuse it for both filters, and the error message stays the same.

`idle()` only drains the main looper through `shadowOf`. In this host no frames are drawn, so recomposed Compose content is not measured or placed until something forces it. Nodes that come from lazy or size-dependent layout may never show up, and `has()` fails. After the first drain I call `measureAndLayoutForTest()` on each root from `roots()`, then drain again so that anything posted during layout also runs. The call is marked `ExperimentalComposeUiApi`, so I opt in on the function and add that import.

Some tests need to let real app time pass, for instance to reach timed behaviour. A single long `idleFor` would jump past intermediate ticks, so I add `pass(ms)`, which calls `idleFor` in one-second steps. It repeats `ms / 1000` times, which means any remainder under a second is dropped, and I want the doc comment to make that clear. Tests should pin down exact-label clicks when a longer label also contains the text, and layout-dependent content showing up after `idle()`.